In curve analysis, the list of valid selected security entries starts out null until the user makes a first selection. Code that checks whether that list is empty can then fail. It should read as an empty list from the start, with nothing selected.

Today the validSelectedEntries wrapper property in CurveAnalysisSecurityEntriesState is built with only its owner and key, so its value is null until something first sets it. Readers treat it as a list and call isEmpty() on it. Before the first selection they probably hit a null pointer, or each of them has to guard against null. The fix belongs at the source: I give the property List.of() as its initial value. That way every reader sees an empty, immutable list rather than null. Adding null checks at each call site would spread the same guard around and could miss a reader.

I'll leave a short comment saying why the list is empty and not null. I'll also check that no caller still relies on null meaning "never selected". selectedEntryTheoInputKeys has the same null start, and it is worth a look. A test should build the state, select nothing, and assert that the valid selected entries are an empty list, not null.